In the penalty-kick game, the field that tracks which player is shooting is named as if it were a "kick done" flag. It actually holds whose turn it is: 0 for the girl, 1 for the boy, flipping after every kick. Readers of the click handler, the reset code and the goal-crediting code misread it as a completion state. I want the field renamed so its role is obvious at every use, with no change at all to how the game plays or scores.

Today `kickDone` is an int that starts at 0 and is set back to 0 in the reset path, next to `girlSide = 0`, `boySide = 1` and `shootPenalty(-1)`. In the kick click handler, a value of 0 selects the girl's shooting animation and the boy's centre animation. Any other value selects the swapped pair. The handler then calls `shootPenalty(kickDone)` and advances the field with `(kickDone + 1) % 2`. In the goal cases that pick `R.anim.kickpenalty2` and `R.anim.kickpenalty3`, `kickDone == 0` is the condition for incrementing `girlGoals` and calling `updateLeading(6)`. Nothing here means "done". It is a two-valued shooter index, and the name invites someone to treat it as a boolean completion state, or to reset it after a kick.

I'm renaming it to `kickTurn` rather than turning it into a boolean or an enum. `shootPenalty` receives it as an int, and the reset passes -1, so the int protocol is shared with that method. Changing the type would spread into code I'm not trying to touch. The explanatory comment in the click handler mentions the field by name, so it changes with it. I'll also search the whole project for any other reference, including anything reflective or string-based, though I expect none.

This is purely a rename, so every read, write and comparison must keep its position and value. One subtle point is ordering. The handler flips the field right after `shootPenalty` returns, and the goal-crediting check reads it. Whether that check runs before or after the flip still needs a look, and the rename must leave that timing untouched. A test should pin the turn behaviour: after a reset the first kick is the girl's, turns alternate, and goals are credited exactly as before.